When a BLE gimbal advertising as JCROBOT, JCRGIMBAL or STABILIZER is picked, the app does not remember it as the current device. Only GP5, GP7 and GP9 names are kept. These gimbals should be stored the same way so that connecting to them and using them work.

Today `setBluetoothDevice` clears the stored device when it is given null. It replaces the stored device only when `bluetoothDeviceStartsWith` matches GP5, GP7 or GP9. Any other name, or a device with no name, leaves the previous value in place. So a gimbal named something like JCROBOT-SI is silently ignored, and whatever was stored earlier stays. That is probably why the device tab can list the gimbal while the connect path has nothing to work with.

I'll add one more branch to the same chain that matches the three BLE prefixes and stores the device the same way. I'll update the Javadoc to name them. I'm keeping the prefix-check style instead of adding a lookup table, because the existing chain is short and the behaviour stays the same for everything else, including the no-name case.

Tests should cover three things:
- a JCROBOT-named device is stored;
- a non-matching name still leaves the old value in place;
- null clears it.

The Robolectric tests already reset it with `setBluetoothDevice(null)` in their teardown.